The registration screen still relies on the project's own Rx wrapper types and on older helper names. It uses RxObservable, RxEmpty and RxConsumer, plus AppUtils.safeString and ToastUtils.showRes. The other login screens are moving onto plain RxJava 2 types and a single toast call, and RegisterActivity should match them. The screen should use the standard RxJava observable, empty stream and consumer types. It should use the current string helper and toast method. Behaviour must not change: the same validation, the same navigation on setinfo, and the same dialog handling.

RegisterActivity has two login chains. loginThirdParty calls LoginApi.thirdPartyLogin and the phone path calls LoginApi.loginByPhone. Each one flatMaps a LoginInfo into a stream of UserInfo. When setinfo equals 1, the chain navigates to profile setup, finishes, and returns RxEmpty.empty(). Otherwise it returns UserManager.getUserInfo(...).toObservable(). The function's declared return type is RxObservable<UserInfo>, and both subscribers are RxConsumer instances. The flatMap argument is already an io.reactivex.functions.Function, so the chain is RxJava 2 underneath. Only the wrapper types keep it apart from the sibling activities.

The need comes from alignment. LoginPhoneActivity is being switched to Observable, ObservableSource and Consumer from io.reactivex. TPLoginActivity already returns Observable.empty() and subscribes with Consumer. Its toasts are also being consolidated onto ToastUtils.show. I expect the old wrapper imports and helper names are being retired across the project. If that is right, this file would stop compiling unless it moves too.

For the flatMap function I'll declare ObservableSource<UserInfo> as the return type, not Observable. That is the type RxJava 2's flatMap expects. Both branches satisfy it: Observable.empty() and the Single's toObservable(). This matches what LoginPhoneActivity now does. I could have written a local adapter around the old wrappers, but that would keep alive a layer the rest of the login code is dropping. The subscriber types become io.reactivex.functions.Consumer, and their bodies stay as they are.

The helper renames are mechanical. AppUtils.safeString becomes AppUtils.nullToEmpty for openid, unionid, nickname and the avatar field. The avatar comes from headimgurl for WeChat and figureurlQq2 for QQ. ToastUtils.showRes(int) becomes ToastUtils.show(int) for the phone, verify-code, password and send-success messages. The error consumer already calls ToastUtils.show with a String, so show now has to be overloaded for both a resource id and a message. I still need to confirm the int overload exists and resolves correctly. A bare int must not end up treated as text. I also still need to confirm nullToEmpty maps null to an empty string and returns non-null input unchanged, the way the name suggests.

The edge cases are all about keeping behaviour the same. An empty stream after the setup redirect must still skip the success consumer. RxEmpty.empty() did this and Observable.empty() does too: it completes without emitting. In the login chains, the dialog is still dismissed only on the error path and in onDestroy. The validation bounds stay as they are. The phone must be at least 11 characters after trimming, the verify code must not be empty after trimming, and the password must be at least 6 characters and is not trimmed. In the verify-code request, the countdown still starts only after a successful send.

Tests should cover a few things. With setinfo 1 from the login response, each flow navigates to setup and never calls the success consumer. With setinfo 0, getUserInfo is called, and the second setinfo check decides between setup and main. Third-party info with null fields should produce empty strings, not nulls, in the thirdPartyLogin call. Each validation failure should show the matching string resource and skip the network call. I also still need to search the rest of the project for remaining uses of RxEmpty, RxObservable, RxConsumer, safeString and showRes.